The metadata database is obtained in several places through different accessors: DatabaseProvider in one package, MetadataDatabases in another, and HomescreenDimensions in a third. The weather-station info screen should get it from the same single shared accessor as the other screens. That keeps metadata lookups consistent and avoids duplicate helpers.

WeatherStationInfoFragment currently fetches its MetadataDatabase through y1.DatabaseProvider.get(getContext()). It then uses it for getNameForWeatherstation with the station id and the language code, and shows that name in nameView. Other screens use their own differently named holders for the same database. GpsWeatherFragment uses HomescreenDimensions, DangersMapLakesAirportsFragment uses MetadataDatabases, and LocalForecastFragment uses HomescreenDimensions.getMetadataDatabase. Those are all being moved onto MetadataDatabaseProvider.get, with homescreen access going through HomescreenDatabaseHolder.getInstance. I want this fragment on the same path. I am not adding yet another wrapper.

Here the change is only the import and the one call site. The station-name lookup and its formatting stay as they are. Elsewhere, I still need to check whether y1.DatabaseProvider has other callers before removing it. A quick check should confirm that the weather-station name still resolves and shows as the name followed by the id in parentheses.